Several Compose screens import the theme text styles Body1_Regular and Title3_Regular under lower-camel aliases, body1_Regular and title3_Regular. The same style therefore goes by two names across the codebase. That makes usages harder to search for and breaks the link to the theme's declared name. Please have these screens refer to the styles by their own names, with no change to how anything looks or behaves.

This file imports Body1_Regular and Title3_Regular from the uikit compose theme package under the aliases body1_Regular and title3_Regular. PICFContent uses body1_Regular as the style of its grey explanatory text. PICFItemContent uses it for the item header, and also uses title3_Regular.copy(color = rr_lightGrey) as the titleStyle of each RRTableArrow row. The aliases add nothing except a lowercase spelling. A reader grepping for Body1_Regular misses these call sites, and the naming differs from files that import the styles directly.

The fix is to drop the "as" clauses and use the real names at every reference. The alternative is renaming the declarations in the theme to lowercase, which would touch every consumer of the theme and fight Compose's convention of capitalised style values, so I won't do that. The history screen's HistoryRow uses the same body1_Regular alias for both its title and date Text, so it gets the same treatment. Other screens probably do too and need a look. Any name that is left behind would fail to compile rather than misbehave quietly, which makes leftovers easy to find.

The change is purely about names. The style objects, the colors rr_grey and rr_lightGrey, the padding and the click handling all stay as they are, so rendering should not change. There is no new behaviour to test. A successful build is the real check, and existing screenshot tests for these screens, if any exist, should pass unchanged.